The web-pages test covers the H5 category page only through FindMoreFragment. The app has a second screen, CategoryFragment, that is probably meant to show the same H5 category page, and nothing checks it. If that screen loaded the wrong URL or dropped the JS bridge, a tapped book cover could fail to open its detail screen and no test would notice. The test should prove that every fragment hosting the H5 category page loads the server's "h5/category" URL, and that a book-cover tap from the page script opens BookDetailActivity with the right book id.

Right now h5CategoryPageLoadsAndItsBookCoversOpenTheirDetail builds a bare AppCompatActivity and adds a FindMoreFragment into android.R.id.content with commitNow. It waits until the wvChosen DWebView exists and has a URL, then asserts that the URL equals server.baseUrl() plus "h5/category". Next it calls the page's "inBookCover" handler with a payload holding bookId "b05" and bookSourceId "s05". Finally it checks that the next started activity is BookDetailActivity and carries "b05" under the "perfect_reader_book_id" extra. That path is covered for one fragment only, and CategoryFragment is never exercised.

I want CategoryFragment held to the same contract. I expect it inflates a layout with the same wvChosen id and wires the same bridge, but I still need to confirm that in the fragment itself. If it uses a different view id, the shared assertions will not fit and I will need to rethink this.

I could copy the test into a second method, but that duplicates every line, and the two copies would drift apart. Since the contract is identical, I'd rather loop over an array of Fragment instances and run the same body for each. That needs imports for androidx.fragment.app.Fragment and CategoryFragment. The class Javadoc should also say "H5 category pages", plural. One downside is that a failure message will not name which fragment failed. I accept that, since the stack trace and the order in the array, with CategoryFragment first, make it easy to tell.

Each iteration must build a fresh activity, because reusing one would leave the first fragment's wvChosen in the hierarchy, and findViewById could return the stale view. A fresh activity also gives a clean shadow with no started intents left over. Using getNextStartedActivity rather than peek consumes the intent, though that matters less once the activity is new each time. Each fragment instance must also be new and used once, which the array literal ensures. The awaits stay inside the loop, so each page finishes loading on its own.

The test should pin down that both fragments load exactly server.baseUrl() + "h5/category" in the wvChosen view. It should also check that the "inBookCover" bridge call from either page starts BookDetailActivity with "b05" as perfect_reader_book_id. No production code changes; this is purely wider coverage.